The composable content classes still declare their state holders with the unclear `I.MutableState` type. They also compare remembered values against the `I.l_2.a` sentinel, while their bodies already cast those fields to `runtime.MutableState`. I want `ResultCountContent` and the related UI classes to use the readable runtime names throughout. Declarations then match how the values are actually used, and the caching logic is easier to follow.

Today `ResultCountContent` stores `item` and `items` as `I.MutableState` and takes them through its constructor in that type. Then, in both the kind-1 and kind-4 paths, it casts them to `runtime.MutableState` before building a `ResetFormAction`. The "nothing remembered yet" check compares against `I.l_2.a`. That is the empty marker the composer hands back, and `runtime.Composer.Empty` names it plainly. I'm retyping the fields and constructor parameters to `runtime.MutableState` and swapping the sentinel for `runtime.Composer.Empty`. Rewriting the remember logic isn't part of this. The behaviour stays as it is: no key is checked, so the action keeps the first states it was built with, and the comment saying so remains accurate.

The casts to `runtime.MutableState` in the bodies become redundant but harmless, so I'm leaving them and keeping the change narrow. The same renaming has to happen in the sibling classes: `MutedKeywordsContent`, `SearchOrSettingsBody`, `ListFooterContent`, and probably others that use `I.c0_2` or `I.l_2.a`. Each constructor's callers must pass compatible types. Any caller still typed with the old name needs a look so everything compiles together. A test should check that the action is created once on the first composition and reused afterwards.